CaptureUtils.getScale can only be called through an instance, yet the class has a private constructor. Java callers have no clean way to reach it. It should be callable directly on the class, like the other stateless utility helpers.

CaptureUtils is a final class with a private constructor, and it holds no state of its own. Even so, getScale and the private helper indent are declared as instance methods. The private constructor blocks construction from outside, so any caller that wants getScale has to go through some instance accessor, or cannot reach it at all. Both methods work only on their parameters: getScale compares the areas of from and to, and indent keeps taking the midpoint and halving it. Nothing depends on an instance. Marking both static fixes the access problem and leaves the arithmetic untouched.

I could add an INSTANCE holder, but the PhotoConst getters and setters are becoming static in the same spirit, so I'll keep them consistent. indent must become static because static getScale probably calls it. Every existing call site that goes through an instance probably needs a look and an update. A test should call CaptureUtils.getScale with two Sizes and check that the result matches what it returned before.